The naming helpers in EventReporter, getStatusName, getPhaseName and getDetailName, have names that do not match what callers pass them. AdManager passes an ad request type and a placement's kind. BaseFinishActivity passes its ad position. The reporting methods also call their parameters status, phase and detail. Anyone reading the load path or the analytics code is misled about what each value means. The helpers and parameters should be named after what they actually take: a type, a kind and an index. Every call site should read that way, and the event names sent to analytics must stay exactly the same.

In AdManager, the integer type that drives loading is turned into a label with EventReporter.getStatusName. That happens in the background thread that loads location items, in tryLoad when the keys are exhausted (reported as EVENT_LOAD_EXHAUSTED), and in the warnings for an active cached item and an already running loader. The EVENT_LOAD argument adds a label for placement.getKind() through getPhaseName. None of these values is a status or a phase. They are an ad type and a placement kind. The reportStatus family in EventReporter builds its keys from the same helpers, with parameters named status, phase and detail, so the wrong names are spread through every analytics key.

I am renaming rather than adding new helpers beside the old ones. Aliases would leave two names for one mapping, and the misleading name would likely keep being used. The helpers become getTypeName, getKindName and getIndexName. reportStatus, reportStatusEnd, reportStatusFlag, reportStatusValue and buildStatusName take type, kind and index. I am leaving the method names themselves alone to keep this change small. Each call site has to follow: AdManager's five spots, Loader.schedule's cooldown warning, and BaseFinishActivity's enter event, which passes getAdPosition(). I still need to search the project for any other caller of the old names, because any I miss will fail to compile.

This should change behaviour nowhere. The helper bodies should map the same integers to the same labels. The key concatenation in each report method keeps the same order and suffixes, so the emitted event names and map values should be identical. A test should pin down exactly that. For a few type, kind and index values, the keys that reportStatus and its siblings build should match what they produced before. The EVENT_LOAD_EXHAUSTED value and the EVENT_LOAD argument should also be unchanged, so that existing analytics dashboards keep matching.